The settings screen's preference-loading loop declares local variables that are never read: a `key` from `preference.getKey()` and a `key2` from `keys[i]` in an otherwise empty else-branch. They add noise and trigger unused-variable warnings. Remove them without changing how preferences are populated.

In `FeralSettingsScreen`, the loop over `values` fetches each `Preference` and then sets its state by type. `TwoStatePreference` gets `setChecked`, `SeekBarPreference` gets its value, and `ListPreference` gets a value chosen from `mType`. Before the type checks it assigns `String key = preference.getKey()`, and nothing reads it. When `variantData` is null, the else-branch only assigns `key2 = keys[i]`, which is also never used. Neither call has side effects that matter. `getKey()` is a plain getter and the array read has no effect, so I can drop both assignments and the whole else-branch. Without the else, a null entry is skipped, which is what happens today. One possible behaviour change: if `keys` were shorter than `values`, the `keys[i]` read would have thrown. I'd probably treat that as unintended rather than keep it.

A similar unused `name` local sits in `SyncContinuation`, so I'm clearing it in the same pass. To check the result, opening the screen should show the same checked, seek-bar and list values as before, and null entries should leave their preference untouched.